In ZsbTipPopup, the two adapters are named `adapter` and `adapter1`. Nothing in `adapter1` says that it holds the pre-sale items shown in `firstRecyclerView`, so readers have to rely on a comment to keep the two lists apart. The second field should get a name that says what it holds. The popup's behaviour should not change.

Right now `initAdapter` creates two `ZspTipAdapter` instances. `adapter` is bound to `secondRecyclerView` and gets the stock items. `adapter1` is bound to `firstRecyclerView` and later gets `preBeans` through `setList`. The name `adapter1` says nothing about its content. Worse, the trailing "1" could suggest it belongs to the *second* list, when it actually drives the first view. The comment in `initAdapter` is the only thing that tells the two apart. I'm renaming the field to `preSaleAdapter`, which matches the `preBeans` data it holds.

I could also rename `adapter` to something like `stockAdapter` for symmetry. I'm keeping this change narrow and leaving `adapter` as it is, since its comment already identifies it. The field is private, so the rename only touches the declaration, the assignment and binding in `initAdapter`, the `setList(preBeans)` call, and the comment that names it. Even so, I should search the class for any other use of `adapter1` so nothing is left behind. The behaviour is identical, so no new test is needed. A quick check that pre-sale items still appear in the first list is enough.